The inventory screen reloads page 1 every time it is entered, even when inventory data is already on screen or a load is running. That throws away the page the user was viewing and fires duplicate requests. Loading should happen only when nothing is shown yet.

Today InventoryScreen keys a LaunchedEffect on the viewModel and always calls viewModel.loadPage(1, false). The ViewModel probably outlives the composable, so coming back to the screen re-runs the effect and resets whatever page and items the user already had. A load that is still running when the screen comes back gets a second, overlapping request. The guard I want: load page 1 only while uiState shows no content and no load in progress. The order history and daily report screens are moving their effect bodies into separate named blocks passed as the LaunchedEffect block. I will do the same here, passing the collected uiState in so the block reads the current state when it runs.

The block's type needs an unchecked cast, like on the sibling screens. I also need the CoroutineScope import. The comment next to it should say when the reload happens.

Edge case: a load that finishes with zero items probably still counts as "nothing shown", so re-entering would fetch again. I should check that against the fields InventoryUiState really has.

Tests should pin down three things. An empty state that is not loading triggers exactly one loadPage(1, false). A populated state triggers none. A state that is mid-load triggers none.